The web pages opened from the profile (blog, about, referral) fetch a one-time token from Home/WebView before loading. The existing rules test only covers a backend that always issues a token. Nothing checks what happens when the answer arrives in the normal envelope but with a null token. In that case the page must stop showing loading and must not load any address, the same way it behaves when the request fails. Otherwise a user could be left on a spinner forever. A regression test should lock this behaviour in.

WebPageRulesTest currently drives ConnectionViewModel against the shared stub backend. That backend always hands out a token for Home/WebView, so the tests can check the address the view model builds: the redirect path, dest, theme, and a fresh token each time. The case where the envelope comes back well-formed but with `"token": null` is never exercised. From the test's point of view, that answer should end loading exactly as an error does: `isLoading` goes false and `url` stays null.

The stub backend has no switch for this case, and adding one just for this test seems heavier than needed. So I'd start a tiny Ktor CIO embeddedServer on port 0 at 127.0.0.1. It routes only get("Home/WebView") and answers `{"data":{"token":null},"message":null}` as JSON. I'd read the real port back with `resolvedConnectors` inside runBlocking, and stop the server in a finally block so a failed assertion doesn't leak it.

The view model has to talk to that server instead of the configured API. I'd build it the way ServiceProviderFactory (id 19) probably does. That means a JsonResponseReader over `HttpClientFactory.create` pointed at the local port, using JsonFactory's Json, the component's message codec and 3 as the last argument. It gets wrapped in a ProxyHolder with 14, and the component's lazy event bus is cast to ViewModelOwner. The exact meaning of those numeric arguments is unclear to me. I'll mirror the factory and double-check it still matches, because drift there would make the test lie.

The test needs to pin down two things. First, the request actually reached the server, which an AtomicInteger counter bumped in the route proves. Without it, a view model that never asked would also leave `url` null and pass. Second, after that, `uiState.isLoading == false`, awaited on the main looper through awaitMain, and `url` is null. I'll use WebPage.BLOG, since the path rules are the same for all pages.